Several goods-module files import library types under misleading aliases. XPopup is imported as ConfirmDialogBuilder, SimpleCallback as PopupCallbackAdapter, and some aliases are opaque, like b_2. This makes dialog code such as BuyTogetherDialog hard to read and search. The files should use the real library names instead.

BuyTogetherDialog imports com.lxj.xpopup.XPopup under the alias ConfirmDialogBuilder and SimpleCallback under the alias PopupCallbackAdapter. It builds its popup through ConfirmDialogBuilder.Builder(context) and an object extending PopupCallbackAdapter. The names suggest a confirm-dialog helper that does not exist, and anyone grepping for XPopup usage misses these call sites. The same pattern shows up elsewhere: CustomerReviewsDialog, HotSearchFragment, FlashCouponRulesDialog, GoodsDetailActivity and FindSimilarItemsActivity all have aliases for XPopup or the Slidr and Glide types, and some are unclear names like b_2 or c_2.

I'm dropping the aliases and importing the types directly, then updating each reference. That means XPopup.Builder and SimpleCallback here, and SlidrInterface, SlidrConfig and SlidrListenerAdapter in the activities. Aliases that nothing uses, such as the second XPopup alias or the LogUtils alias in GoodsDetailActivity, can simply go.

Behaviour must stay identical: the same builder options, isDestroyOnDismiss(false), hasShadowBg(false) and the beforeShow override. A compile check covers this. I also need to watch for name clashes once the aliases are removed.